The shared holder class whose nested types the account and settings screens import is called `S4AcctR8`. Nobody reading `ProfileScreenKt`, `SettingsUiKt`, `PasswordFormComponents` or `UiComponents` can tell from that name what it holds. Every import block and every fully qualified field type carries the cryptic name, which makes the screens harder to read and to search. I want the holder renamed to something that says it holds the account code's short-named types, with every reference updated. The build must still compile, and the screens must behave exactly as before.

Right now `ProfileScreenKt` has, after its `RecomposeScopeImplKt` import, a marker comment, "s4javaacct: the R8 names of this file (S4AcctR8)", followed by about forty single-type imports such as `unnamed.S4AcctR8.iw0`, `unnamed.S4AcctR8.vg2` and `unnamed.S4AcctR8.v91`. Further down, the restart class `SettingRowLambda` declares its `icon` field, and the matching constructor parameter, with the qualified type `S4AcctR8.vg2`. The same pattern runs through `SettingsUiKt` (a `transform` field typed `S4AcctR8.tm5`), `PasswordFormComponents` (a `leadingIcon` typed `S4AcctR8.vg2`) and `UiComponents`, which imports `l94` and `j94` from the holder.

The problem is only the name. `S4AcctR8` says nothing to a reader, and it sits in every import line of these screens. I'm renaming the holder to `AccountR8Names`. That keeps the "R8 names" wording the marker comment already uses, adds the word "account", and drops the unclear prefix. Since this is a pure rename, the nested type names (`vg2`, `tm5`, `kq1` and the rest) stay as they are. So does the `s4javaacct:` tag at the start of the marker comment. Only the parenthesised holder name in the comment changes, so the comment still matches the class.

I could drop the qualifier in `SettingRowLambda` and write plain `vg2`, since the file already imports it. I'll keep the qualified form and just swap the outer name. Removing qualifiers is a separate cleanup. There may also be a reason they were written out, for example a clash with a same-named type from another holder such as `ComposeHelpers2`, which `UiComponents` also imports from. Keeping the import order exactly as it is avoids noise and keeps the change easy to review file by file.

The same sweep covers a second unclear helper name in `UiComponents`: the call `S16uCalls.modalSheet(...)` becomes `ModalSheetAlertDialogCalls.modalSheet(...)`. The arguments stay the same, and a nearby comment already explains that this is the material3 modal bottom sheet call. That rename also means renaming the helper class's declaration and every other caller, which still needs a search across the project.

Several other things have to move with this. The holder class's own declaration and its source file must be renamed, or none of these imports will resolve. Every file that imports from or qualifies with `S4AcctR8` has to be updated, not only the four I've mentioned. A project-wide search for the old name should turn up nothing afterwards, including in comments and in any string or config that might name the class. If anything looks the holder or its nested types up by name as a string, that needs a look too, because the compiler won't catch it.

Checking the result is mostly mechanical. The project has to compile, because any leftover import of the old name is a hard error. No source should mention `S4AcctR8` or `S16uCalls` any more. Behaviour should not change: `SettingRowLambda` should still restart `SettingRow` with the same icon, title, colours, click handler, `changed` and `defaults` values. A quick check of the profile, settings, password-form and tag-picker sheet screens (or any existing UI tests for them) should confirm they render and recompose as before.